On a user's profile, the options menu opens the block/report dialog, but picking an option there does not behave like the same dialog elsewhere in the app. Choosing "Report" should open the abuse report screen for that user, and choosing "Block" should first ask the user to confirm. Today the profile goes through a separate callback path. Both choices should work here the same way they work for other profiles' user options.

Today ProfileMenuHandler builds a BlockUserDialog with the type, userName, userId and an "isBlock" flag taken from the fragment's isLoading value. It then sets its callback to a BlockDialogCallback built from the fragment, the dialog and the number 24. That class carries all the handling for the picked row, so the profile screen depends on a separate helper. The request is for report and block to behave as they do in the user-option dialog shown for other profiles.

I plan to drop BlockDialogCallback and pass a lambda that switches on the picked Item. For Item.REPORT it builds an Intent to AbuseReportActivity with "ReportId" set to userId and "ReportType" set to "User". It launches that through the fragment's profileTracker, cast to ActivityResultLauncher<Intent>. The cast is to a nullable type, so I use a safe call: if profileTracker is null, nothing is launched and the tap does nothing. I should check where profileTracker is registered, so it is set before the menu can be used. For Item.BLOCK it shows a BlockConfirmDialogFragment carrying userName, userId, isBlock, and FromProfile as "blockState". That should let the confirm dialog tell where it was opened from. I leave the "isBlock" flag reading isLoading as it is and only fix the comment wording.

The new imports are needed, and the BlockDialogCallback import can go. Tests should check two things. Report should launch AbuseReportActivity with the user's id and type "User". Block should show the confirm dialog with the same userId, userName and isBlock, and with FromProfile as the state.